The gift list adapter no longer builds against the rest of the project. It still reads the offer type through the old `c1()` accessor on `MyEarningsModel`, and it imports `StringUtils` and a layout-inflation helper from packages the other adapters have stopped using. I want it to compile again against the current model and helpers. Gift rows should look exactly as they do now.

Today `GiftListAdapter` inflates `row_gift_list` through `adapterutils.LayoutInflaterHelper` and pulls the offer type with `nppOffer.c1()`. It then guards with `textutils.StringUtils.isEmpty` before lower-casing the value and title-casing each word split on `'_'`. The sibling adapters (`DBTEarningDetailsAdapter`, `OfferAdapter`, `GiftDetailsAdapter`) are moving in the same way. `DBTEarningDetailsAdapter` reads the offer type through `getOfferType()`, and all three inflate with `android.support.v4.media.c_2.c(parent, layout, parent, false)`, so this file is now out of step.

I'll switch to the same calls the siblings use rather than keeping a private inflation helper. The name `c_2.c` is unclear, but its argument shape matches the old `inflate` call one for one. `StringUtils` now comes from the `text` package. The formatting logic stays as it is: only `'_'` starts a new word, and the `isEmpty` check still skips formatting for an empty or missing offer type. I'll update the class doc to name `getOfferType()` instead of `c1()`.

A test should check three things:
- An underscore-separated offer type still renders lower-cased with each word capitalised.
- An empty value still skips the formatting.
- `onCreateViewHolder` still yields a holder built from `row_gift_list`.